Several post-processing steps in the scripting utilities do not work as intended. Adding beliefs never passes the belief file to BeliefEnhancement, so the fileName argument a script supplies is silently dropped. Applying a delete list to a concept list, or the other delete-list step that uses the same class, invokes DeleteListConcept, and removing numbers from a concept list invokes DeleteNumbersConcept. Those are not the automap classes these operations should run. These steps should reach the right classes with the right arguments, so that scripted post-processing produces the expected output and does not quietly do less than asked.

Each of these methods fills in a ScriptRunHelper.Command with a class name, an argument array and a lib path, then calls runCommand. In addBeliefs the method already takes a fileName parameter, but the args array holds only input and output. The belief file therefore never reaches BeliefEnhancement. Its Javadoc even says it runs with "the input and output paths as its only arguments", so the omission is built into the code, not an accident at the call site. The two delete-list methods name edu.cmu.casos.automap.DeleteListConcept as their class. The number-removal method names edu.cmu.casos.automap.DeleteNumbersConcept.

The fix is to append fileName to the addBeliefs args. The two delete-list methods point at edu.cmu.casos.automap.DeleteListThesauri, and number removal points at edu.cmu.casos.automap.ConceptListNumberRemover. The lib strings stay as they are, and I update the Javadoc on addBeliefs and applyDeleteListToConceptList to match. I could wrap the calls in the old classes instead, but these methods are thin launchers that only name a class, so swapping the name is the smaller change. I still need to check a few things against the automap code. BeliefEnhancement must accept a third argument in that position. DeleteListThesauri must take the same argument order the methods already pass, meaning delete list, input, output. ConceptListNumberRemover must take the arguments the number-removal method builds. Both new classes must live in the jars already on the libs path, which include am3gui.jar and opencsv-2.2.jar.

For tests, I would capture the Command each method builds and pin down two things. First, addBeliefs passes input, output and fileName in that order. Second, each method names the intended class. An end-to-end run on a small concept list should show the delete-list entries and the numeric concepts gone from the .csv output, which the output name is first forced toward.